In RecurrenceCalc, the monthly and yearly recurrence helpers compare a base time with the current time, but the local names (cal1/cal2, year1/year2, month1/month2, day1/day2) do not say which is which. The one-line period-count expressions are hard to check: a reader has to trace back to see that the "2" values are "now" and the "1" values are the base. I want these names to say their role, so that the "how many full periods have passed" logic can be read and reviewed. Behaviour must stay exactly the same.

Both methods first return timeMillis unchanged when timeNowMillis is not later than it. After that they build two Calendars, one set to timeMillis and one to timeNowMillis, and read year, month and day-of-month from each. The monthly method works out the whole months between the two dates, taking one off when the current day-of-month is before the base day, and divides by the parsed repeatFlag. The yearly method does the same in years, taking one off when the current month is earlier, or is the same month with an earlier day. Each result is cast to int and stored in a long.

The logic is fine. The problem is naming. cal1, year1, month1 and day1 hold the base time, and the "2" set holds now. Nothing in the names says so, and the key conditions, day2 < day1 and month2 < month1, are exactly where a reader must know which side is which. One swapped index would quietly turn "not yet reached this period's anniversary" into the opposite, and at a glance it would look just as plausible. Renaming to baseCal/nowCal, baseYear/nowYear, baseMonth/nowMonth and baseDay/nowDay makes each comparison read as what it means, for example "now's day is before the base day". That matches the existing Chinese comments, which already talk about the current time against the base time.

I could pull the shared Calendar setup into a helper, since both methods repeat it word for word. I could also rename tempMonth, which in the yearly method is really a year interval, as the English comment there already admits. I'm leaving both for now. The aim is a pure rename that a reviewer can check token by token, and adding a helper or touching tempMonth widens the surface for no behavioural gain. The (int) cast and the long storage stay as they are too. Changing them would be a semantic change, even if a small one.

The edge cases I need to keep are the ones the conditions encode. The borrow of one happens only on a strict "less than", so landing on the same day-of-month counts as a full period. A base day of 31 against a shorter current month still borrows, because the raw day numbers are compared. The early return when now is not later than base stays. Since I only rename locals, all of these hold automatically, provided I map every 1 to base and every 2 to now without slipping. The mixed ordering in the yearly expression, with nowYear minus baseYear and then the month/day test, is where I'll look hardest.

Nothing outside these two method bodies refers to these locals, so no callers change. The same clarity pass fits a few other places. The desktop widget updaters use a generic num for a per-day tally in dayCounts, and calling it count says what it holds. Those are separate, mechanical renames in their own files, with identical behaviour.

For tests, the useful pins are the boundaries of the period count. For monthly, a now date on the exact same day N months later, one day before that, and a base day of 31 against a 30-day month. For yearly, the same month with an earlier day, an earlier month, and the exact anniversary, each with an interval above 1 so the division matters. Run before and after, these should give identical results and confirm the rename kept the base/now mapping right.